On the user screen, the "my attention" and "my fans" lists can go wrong when a follow record points to a user whose details no longer exist. That row is left out, but the next page then starts at the wrong place. Users may see the same person twice or miss someone, and "no more data" may come at the wrong time. Paging should stay correct in both tabs even when such records are skipped.

My guess is that the follows loader works out where the next page starts from how many rows the adapter holds, not from how many follow records the server has returned. A record whose user has no details is probably dropped before it reaches the list, so the shown count falls one behind the record count and the next query is off by one. The end-of-list check may have the same flaw: a full page that lost a row looks short and can be read as the last page. I plan to track the record offset and the "full page" decision from the raw records, separate from the rows shown. I considered two other options. One is to show a blank row for the missing user, but that puts an empty entry in front of the user. The other is to keep fetching until a page is full, which adds round trips and complexity for no benefit.

The test builds 20 mutual follows and then a newest "gone" id through Cloud, so the gone record lands first on the first page. For each tab it expects 19 rows, then 20 after scrolling to the end, then the no_more_data toast with the count still at 20. ShadowToast is reset before the last scroll so that an earlier toast cannot satisfy the wait. Both the following side and the fans side need the fix, and the test loops over both tabs.